When a room cover upload finishes, the success, completion and failure callbacks that callers pass to `RoomCoverUploadConsumer` never run, because the consumer ignores them. Callers need these callbacks invoked so they can react to the outcome of the upload and room request.

Right now `RoomCoverUploadConsumer` declares `successAction`, `completeAction` and `failAction` as private properties initialised to null, and the comment says so outright: the three callbacks passed in are never stored. Any code in the class that calls them through a safe call does nothing, so callers get no success data, no completion signal and no error code or message. The initialisers the fix needs reference names that must already be parameters of the primary constructor, so the values are available at construction and are simply thrown away.

The smallest fix is to initialise each property from the constructor parameter of the same name. In a Kotlin property initialiser, that name refers to the parameter, and the declared nullable function types stay the same. I could instead turn the parameters into `private val` constructor properties, which leaves the constructor signature unchanged, but I'll keep the explicit properties and fix the comment. Callers that pass null still get a no-op. A test should check that a successful response calls `successAction` with the data, that a failure calls `failAction` with the error code and message, and that `completeAction` fires.